The hand-written JSON reading and writing for customer notices calls the Gson reader and writer through single-letter methods such as c, e, d, f, i, j, k, o and b. Those are not the names in Gson's public JsonReader and JsonWriter API, so the code does not build against the library and is hard to check. The same problem sits in the sibling response and card models. The wanted outcome is that all of these models use Gson's documented streaming calls and read and write notices exactly as before. Notices feed the account summary, so nothing may change in how they are parsed.

Today fromNoticeJson opens an object with c(), loops while e() is true, hands each key's index from the b_2 helper to fromNoticeJsonField, and closes with d(). Inside the field reader, f() is the peek used to decide null versus non-null and to spot a boolean token. i() reads a string, j() reads a boolean, k() consumes a null and o() skips an unknown value. On the writing side, c() and d() bracket the object and b(String) writes each string field after the d helper marks the field index. From how they are used, each letter maps to one standard Gson call, and the surrounding Boolean.toString and JsonToken comparisons make the mapping clear.

The cause is just naming. Gson's JsonReader exposes beginObject, hasNext, endObject, peek, nextString, nextBoolean, nextNull and skipValue. JsonWriter exposes beginObject, endObject and value. With the letters, nothing here links against the real library, and a reader has to work out each call from context. Renaming each call to its documented counterpart fixes the build and changes no behaviour, because every call keeps its position and its role.

I could instead wrap the reader in a small adapter that keeps the letter names, or rewrite the class on a reflective TypeAdapter. The code already shows the shape I want to keep. The field indices, such as 135 for noticeCat, 63 for noticeId and 327 for noticeType, have to match between the reader and toNoticeJsonBody. The Boolean, Date and sub-adapter fields already go through gson-supplied TypeAdapters. A wrapper would keep the unclear names alive, and a rewrite would risk changing how keys match or how a boolean in a string field is handled. A one-to-one rename is the smallest step I can check. I leave the b_2 and d helpers and their a methods as they are, because their roles are clear enough for now.

The edge cases have to survive the rename. A JSON boolean in any string field, such as messageType or engNoticeTitle, must still become the text "true" or "false" through nextBoolean and Boolean.toString. Any other token must go through nextString. An explicit null must set the field to null and consume the token with nextNull, so the reader stays in step. An unlisted index must go to skipValue, not throw. The null check peeks once at the top of each field, and the string branches peek a second time to test for a boolean, and I keep that order. The method bodies outside these calls stay as they are.

The same rename is due in SubmitRedemptionResponse, BaseCreditCard and AccountSummary. AccountSummary reads customerNotices, so both sides have to move together or the build stays broken. Other models that reach a JsonReader or JsonWriter through these letter names still need a look, and any shared base readers such as the ResponseObject or BusinessObject paths probably need the same treatment.

A test should parse a notice object with every string field set, some given as JSON booleans and some as null, along with an unknown key. It should check the values that come out, that booleans became "true" or "false", that nulls became null, and that the unknown key was skipped without error. A second test should write a populated notice with toNoticeJson, read it back with fromNoticeJson, and compare the fields, so that any mismatch in field indices shows up.